The download notification code uses misleading names. The notification id constant has a placeholder-style name, so it doesn't say what it identifies. The button-number constant for the notification's button is named after logging in, but pressing that button stops the download. Anyone reading the broadcast handling or the progress updates gets the wrong idea of what the code does. Please give these names that match their purpose, in the activity and in the download service. Nothing visible to users should change: same notifications, same replacement behaviour, same button handling.

The activity builds a custom notification for a download and posts it under a single id held in `HELLO_ID` (value 12). Later it posts again under that id whenever it needs to:
- the progress loop updates the bar and re-posts the same object;
- success and failure each build a fresh notification and post it under the same id;
- the broadcast receiver handles the button and cancels the id.

Because every post shares the id, each one replaces the last instead of stacking. The download service follows the same pattern with its own `HELLO_ID`, also 12. Its comment already says the id exists so notifications replace each other.

The button side works like this. A broadcast `Intent` for `ACTION_BTN` carries an extra under `INTENT_NAME` whose value is `INTENT_BTN_LOGIN` (1). That same constant is the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The receiver switches on the extra. In the `INTENT_BTN_LOGIN` case it posts a "下载失败" notice, disconnects `httpConnection` if it is non-null, and cancels the id. Nothing about that path involves logging in. The button aborts the download, so the name sends a reader the wrong way.

The need here is readability, not behaviour. I will rename `HELLO_ID` to `NOTIFICATION_ID` and `INTENT_BTN_LOGIN` to `INTENT_BTN_CANCEL`, and keep both values. Keeping 12 matters: if the activity and the service ever post at once they keep sharing a slot, exactly as now. Keeping 1 means the request code and the extra are unchanged, so the `PendingIntent` the system matches on is identical and the receiver's switch still hits the same case.

I could also change the numbers, or merge the two id constants into one shared place. Either would touch behaviour or structure beyond what is asked, so I'm keeping them as two private constants. The layout id `R.id.btn_login` also carries the login name. Renaming it would mean editing the layout resource as well, so I'm leaving it for now. It probably deserves the same treatment later. I won't change anything in the receiver's logic either; this is strictly a rename.

The comments that mention the old names need updating alongside the code:
- the note on the request code and `FLAG_UPDATE_CURRENT`;
- the note on re-posting the content view;
- the note in the receiver describing the post-then-cancel sequence.

In the service, every `notify` call uses the id and must move to the new name too: start, progress, success and failure. The same cleanup pass also covers the fragment's list click handler, where `listsize` holds an index into `datas`, and its response handler named `handlerregist` that actually handles the video request. Those become `index` and `handlervideo`; their behaviour does not change.

Since this is a pure rename, the compiler is the main check: any missed reference to the old names fails the build. A test or a manual run should confirm the following:
- the progress notification still updates in place during a download;
- success and failure still replace it rather than adding a second entry;
- pressing the notification button still reaches the cancel case and disconnects, with the receiver's end result unchanged from before.

In the fragment, clicking a list row should still open the player for that row's data, and refreshing should still go through the renamed handler.